In the video player activity, the no-title window request passes the bare integer 1, and only a comment says this means "no title". The call should use the named framework constant so the intent reads directly from the code and the explanatory comment is no longer needed.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. The magic number works, but a reader has to trust the comment, and the comment could drift from the code. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Then I can trim the comment to the part that still matters: features must be requested before setContentView or the framework throws. The call stays in the same place in onCreate, after super.onCreate and before the layout is set, so the ordering constraint still holds.

The constant's value is 1, so behaviour doesn't change. The same cleanup is being applied elsewhere, with the -1/-2 layout params in ImageFragment becoming MATCH_PARENT/WRAP_CONTENT, so this keeps things consistent. There is no real logic to test. A quick check that the activity still launches without a title bar is enough.